PlayerEntityTracker, like several other components, still declares its player-state stream as a ChainedFuture, although the stream is an RxJava stream. Its field and constructor should use RxJava's Observable type instead. That way the tracker matches the providers and other classes being moved to Observable, and callers can pass the stream without unchecked casts to an unrelated type.

PlayerEntityTracker currently stores playerState as a public final ChainedFuture and takes a ChainedFuture in its constructor. It already uses RxJava elsewhere: stateSource is a Flowable cast from appComponent.getProcessor().stateStream. The same kind of stream is being retyped across the codebase, including PlayerSubscriptions, PlaybackStatsSession, PingFlushStartup, MusicActivityComponent's provider casts and InjectableToolbar's dataSource. If I leave this class on ChainedFuture, whoever builds it would have to hand over a ChainedFuture while the providers yield Observable. So I am changing only the field and parameter type to Observable and adding the import. I am leaving the stateSource cast and its ClassCastException comment alone, because that concerns a different stream.

Some follow-up is still needed. I have to check the code that constructs PlayerEntityTracker and anything that reads playerState and calls ChainedFuture-specific methods on it, since those calls would probably need Observable equivalents. A test should build the tracker with an Observable and confirm that playerState holds exactly that instance.